When none of the update servers can be reached, or they return something unusable, the update check does not report a useful error, and the login screen does nothing with update errors anyway. The update panel stays up and login never continues. A failed update check should report the real failure and let login go on.

Right now UpdateCheckTask loops over the updater URLs and swallows every exception in an empty catch. If all of them fail, xml stays null and the later xml.length() call throws a NullPointerException. The outer catch then records that exception's message, not the real connection failure. I plan to save ex.getMessage() in errorMessage inside the loop, so the last server's failure is kept. After the loop, if xml is still null, I return null early. The outer catch should also clear result, so a half-built value never looks like a success. I also close the reader once the line is read. In LoginActivity, onUpdateError is empty, so the update layout stays visible. It should hide updateLayout and call scheduleLogin(0), the same way the other listener paths probably resume login.

For the test, the listener's onUpdateError should store the message instead of dropping it. I then extend the existing test: a newer version still gives the apk URL, the same version gives an empty string, and pointing AppConfig.updaterUrls at a missing path gives a message starting with "Error: ". That prefix probably comes from how the task passes errorMessage to the listener, which I still need to check. Because updaterUrls is static, I set it last so the earlier checks in the test are not affected.